When a page's renderer crashes or is killed, the telemetry we send today is a generic unknown error whose message only separates "renderer crashed" from "renderer gone". We want crashes and terminations reported as their own distinct telemetry events, each carrying the installed WebView version. That lets monitoring tell them apart from other errors and connect renderer failures to particular WebView builds.

Right now trackRendererGone does nothing if there is no telemetry sender or the url is null. Otherwise it sends an UnknownErrorEvent with a null first argument, a free-text message chosen by didCrash, the page URL and telemetry.getPreviousUrl(). The cause of the failure is only in that string, and nothing records which WebView build was running. I'll keep both early returns, folding the url check into building the URL. Then I'll send one of two typed events, RenderCrashEvent when didCrash is true and RenderTerminatedEvent when it is false. Each gets the page, the previous URL and the WebView version.

I read the version from WebView.getCurrentWebViewPackage()?.versionName. The package info can be null, so the version has to be nullable too, and both event types need to accept a null version. The two event classes probably still need to be defined alongside the other telemetry events, and their serialisation needs a check. A test should cover both branches, check that the version field is carried, and confirm that nothing is sent when the url or the sender is missing.